When a link (an article or similar shared item) is shared into a new trend post, the link's text field just repeats its title. The post should carry the item's own short description instead, so the shared card shows a real summary rather than the title twice.

Right now the publish screen reads linkTitle, linkImage, linkUrl and the other link fields from the launching intent. When it builds the link JSONObject, it puts linkTitle under both "text" and "title". The two fields therefore always hold the same string, and there is no way to pass a separate description. Callers that open this activity probably already have a brief for the item. They need an extra to send it, and "brief" is the natural key to read next to "title", "imgUrl" and "url".

I'll keep the brief in its own field and read it in the same place as the other extras. It goes into "text" while "title" keeps linkTitle. Callers that don't send it would otherwise leave "text" out of the JSON entirely, so I fall back to an empty string rather than to the title. Copying the title is exactly the duplication this is meant to remove. The activities that launch this screen still need a look so they pass "brief". A test should check that "text" equals the supplied brief, is "" when the extra is absent, and that "title" is unchanged.